Several test helper classes each keep their own copy of the same small UI helpers: tapping a home-screen bottom tab, reading a TextView's text, and getting the intent an activity started last. The copies differ a little, with one tab helper searching for the tab layout by class. They should share one implementation in the common app driver, so the suites stay consistent and a fix lands in one place.

Right now OrderFlow has its own mineTab, which casts the first child of R.id.tab_layout to a ViewGroup, clicks child 2 and idles. It also has a package-private text(View, int). Ui, HomeScreens, MemberRoutes, VersionSchemeTest and MallGoodsTest each carry similar copies. MemberRoutes.tapTab differs: it finds a CommonTabLayout by class through a recursive find instead of by id. Keeping one version avoids this drift. I'm going with the id-based lookup, because most copies already use it and it needs no tree walk. AppDriver gets a tab(home, index) that takes the tab index rather than being fixed to 2, text overloads for a View and for an Activity, where the Activity one reads from the window's decor view, and started(from) for the next started intent.

In OrderFlow, mineTab and text go away. paymentApproval calls AppDriver.tab(home, 2), and text is pulled in through a static import. The ViewGroup and TextView imports drop out. Callers elsewhere switch over the same way: MallGoodsTest moves from GoodsRoutes.tapTab to AppDriver.tab, and Ui.mineTab delegates. I still need to check the files not in front of me for any leftover callers of the removed helpers, HomeScreens.tab or MemberRoutes.find. No test changes behavior. The existing flows, such as reaching payment approval and waiting for more than one order, should pass as before, and that is the check.